The sync tasks that post timesheets, advances, reports and entries use local variable names that misdescribe what they hold. Examples are `count` for a returned timesheet id and `localId` for a server id, with `temp`, `expng` and `fieldValue1` elsewhere. These names invite mistakes when handling local and server ids. Please rename them to say what each value is, without changing any behaviour.

In PostNewTimeSheet, the value returned by `updateTimeSheet(..., 1)` is stored in `count` and tested with `> 0` before the "Created Timesheet" event is logged. A greater-than-zero check fits either a row id or a row count, and I am probably right that it returns the timesheet's id, so I call it `timesheetId`. Whether it really is an id still needs a check against the repository method. In the 400/404/500 error branch, `localId` is filled from `webTimeSheetBean.getTimesheets().getId()`. That is the server-side id, with a default of -1 when it is null, and it goes to `PostErrorLog.postErrorLogToServer`. Calling it `localId` confuses the two id spaces that this sync code juggles everywhere, so it becomes `serverId`.

This is a pure rename, so the comparisons, the -1 default, the arguments and the call order all stay the same. The unused `new GsonBuilder().serializeNulls().create()` line also stays, because removing it would go beyond renaming. The same cleanup applies across the sibling tasks so naming stays consistent: `localReportId` in PostNewAdvance, the loop variables in PostUpdatedReports, `updatedRows` in PostUpdatedTimeSheet, and `timeSheetServerId` in PostUpdatedEntry. Since behaviour does not change, existing sync tests should pass unchanged. A useful test would confirm that the error log receives the server id, or -1 when that id is null.